On a phone, the pre-signup live flow has no end-to-end test. The flow starts from the 预报名直播 list and opens a live's detail page. On that page the sign-up count in the header must be readable and not drawn in the same colour as whatever sits behind it. The 简介 and the live's modules must show below the header. Tapping 立即报名 should sign the user up and open the success page with its progress bar. On returning, the detail page should show the count raised by one and the button reading 已报名. This whole journey needs a test on a phone-sized screen so that regressions get caught.

The existing live screen tests check the 预报名直播 list. They confirm that "直播 13" appears and that its row shows " | 目标100人". Nothing follows that entry into LiveDetailActivity on a phone-sized screen and goes on through signing up. That matters because the detail page is where users see the count and the button. I want one test that follows a real user across list, detail, success page and back.

The setup mirrors neighbouring tests. I sign in with PhoneSignInTest.signInByPhone and save the login through UserLoginHelper, because signing up needs a logged-in user. I initialise ARouter, since the taps probably route through it. Then I build SignUpActivity and wait for "直播 13" inside swipe_target. I tap it with CommunityScreensTest.fingerTap rather than calling performClick, so touch handling and any overlapping views count. The started intent builds LiveDetailActivity. I keep the ActivityController so I can pause and resume the page later, which is how the user coming back is simulated.

On the detail page I wait until bt_start reads 立即报名. This tells me the data has loaded, and only then do I read the number from tv_signup_num after stripping "人". I check that 简介 is among the shown texts. I also check that the recyclerView has at least one child and that its first child has non-zero height, so the body is actually laid out and not just present. For the colour problem, asserting on the text colour alone proves nothing. Instead I draw the content view into a 1080×1920 bitmap, which matches the w360dp-h640dp-xxhdpi qualifier. I then compare the pixel at the count's window location with its current text colour. If they are equal, the count is drawn in the colour behind it. That only works under GraphicsMode NATIVE, which also makes text measurement match a phone.

One edge case is that the top-left pixel of the TextView may be padding rather than glyph. So strictly, this test says the background at the view's corner differs from the text colour. That is what "not in the colour behind it" needs, because a matching background would hide the text. I accept that this is a proxy, not a glyph-level check.

Next I finger-tap bt_start and wait for a started activity. I assert that it is SignUpSuccessActivity, build it, and check that its progressbar is shown. Then I pause and resume the detail controller. I wait for the count to become before + 1 followed by "人", and I assert that the button now reads 已报名. This pins down that the page refreshes on return rather than only on first load. If the refresh currently lives somewhere other than onResume, the test will expose that.

I need new imports for assertNotEquals, Bitmap, Canvas and ActivityController. No production code is meant to change as part of this test. If the assertions fail, that points at the layout colours or the resume refresh, and those would need a look separately.